The NFC error screens refer to the text overflow type in two incompatible ways. The import brings in the plain `androidx.compose.ui.text.style.TextOverflow`, so `TextOverflow.Companion` in the "NFC not active" screen resolves to that class. The boxing calls passed to `TextKt.j`, however, use the fully qualified `shrunk.androidx...TextOverflow`. The nfc-not-active image also gets its content scale through the unclear `ContentScale.a.d()`. These screens should use one overflow type from end to end, read cleanly, and pick the image scaling by its readable name, as the sibling screens are being changed to do.

In the "device without NFC" block, `messageOverflow` comes from the fully qualified `shrunk.androidx.compose.ui.text.style.TextOverflow.Companion.a()` and is boxed with the same fully qualified `TextOverflow.h`. So that path agrees with itself, just verbosely. The "NFC not active" block is different. It declares `TextOverflow.Companion overflowCompanion = TextOverflow.Companion` through the short name, which the import binds to `androidx.compose.ui.text.style.TextOverflow`. It then reads `titleOverflow` and `messageOverflow` from that companion but boxes them with `shrunk...TextOverflow.h`. The int produced by one class is handed to the boxing function of another. At best that happens to work. At worst it stops compiling or carries the wrong value as soon as the two packages drift apart.

The root cause is the import line. It points at the plain androidx package while every call site that matters goes to the `shrunk` package. I will switch the import to `shrunk.androidx.compose.ui.text.style.TextOverflow`. Then the short name, the `TextOverflow.Companion` local type, and the `a()` and `h(...)` calls all resolve to one class. Once that holds, the fully qualified prefixes inside the three `TextKt.j` calls and the `messageOverflow` initialiser are noise, so I will shorten them to `TextOverflow`. The other way round would be to keep the androidx import and qualify the companion declaration instead. I reject it because it leaves two overflow types in one file, which is exactly the confusion I want gone. It would also run against the other screens in this same change, where `TextAlign` and `NestedScrollModifierKt` imports move to the `shrunk` package and their call sites are shortened the same way.

While in the file I will also replace `ContentScale.a.d()` on the nfc-not-active `ImageKt.Image` call with `ContentScale.Companion.getFit()`. The same substitution is happening in the common message screen. The onboarding item screen already calls `getFit()` on `ContentScale.Companion`, so the accessor exists on that type. This is intended to keep the image scaling as it is; it only names it. I should still confirm that `a.d()` was fit and not another scale, since the onboarding change maps a different accessor, `b()`, to `getFillBounds()`.

The edge case is that `TextOverflow` is a value class handled as a raw int plus a boxing helper. The `h(...)` calls must stay on the same class whose companion produced the int. After the import change, every use in this file satisfies that. I also need to check that nothing else in the file still relies on the androidx `TextOverflow` through the short name. Any such use would silently change meaning with the import swap. Only these two screens' text calls seem to use it, but it deserves a scan.

Beyond this file, other screens are getting the same import cleanup. Any remaining file that imports the androidx `TextOverflow` or `TextAlign` while boxing through `shrunk` probably needs the same treatment. The screen modules should be grepped for mixed imports.

For testing, a Compose UI test should render both NFC screens. It should assert that the title and message texts appear, with overflow behaviour unchanged, and that the nfc-not-active image lays out at full width with fit scaling. A build of the module is itself the main guard that the companion and boxing calls now agree on one type.